The hand-gesture tip fragment reads its standard margin through a separate dimension-holder class rather than the app's generated resource class. The project is dropping those per-type holder classes, so this fragment must reference its dimension the standard way to keep compiling and behaving the same.

In onCreate, HandGestureTipFragment gets the pixel size of DimenRes.activity_standard_margin and builds handUpAnimation as a TranslateAnimation from (0,0) to (dd2, -dd2) with a 500 ms duration. The only problem is where the dimension id comes from. DimenRes is one of several small holder classes, alongside PluralRes, MenuRes and ArrayRes, that the codebase is moving away from. Other fragments such as MarginInsets and AlarmsFragment are switching to cz.renrotix.securitycamera.R, so this one has to follow, or it probably breaks once DimenRes goes away.

The fix is to import the app's R class and use R.dimen.activity_standard_margin. I am keeping the dimension name, the lookup call and the animation maths exactly as they are, so behaviour should not change, assuming R.dimen.activity_standard_margin resolves to the same resource. I still need to check whether this file imports DimenRes anywhere or uses any other holder class. A test, or simply a successful build, should confirm that handUpAnimation still moves by one standard margin right and up.